The RxJava chain in RecordMsgHelper that saves a forwarded chat-record message is hard to read and maintain. It uses cryptic single-letter operators (`.a`, `.b`, `.c`, `.e`) and type imports such as `io.reactivex.p`, `io.reactivex.e0.i` and `io.reactivex.i0.b.b()`. Readers have to guess what each step does. I want this chain written with the ordinary, self-describing RxJava 2 operator, type and scheduler names, matching the other message helpers being cleaned up alongside it. Behaviour must not change: the local insert, the forward to the backend and the local update should all work exactly as they do now.

Today the flow inserts the message through MessageDaoHelper.insertMessage. It sets the session time and moves work onto an IO scheduler via `io.reactivex.i0.b.b()`. It stores the generated id in message.messageId, then turns the result into a stream. From there it forwards by record code or, when the code is empty, by code list. It keeps only responses that pass requireSuccessWithEntry, converts the entry with ChatMessageUtils.toMessageEntity, and subscribes to copy the local id and mark the row read. The logic is sound. The trouble is that every operator and type carries an unclear short name, so the meaning has to be inferred from arguments.

The names cannot be mapped one-to-one by letter. `.c` with a lambda is a success side effect, but `.c()` with no arguments converts the single result into an observable. `.a` is a flatMap when it takes the `i` function, a filter when it takes the `k` predicate, and subscribe at the end. So I map each call by its argument shape: doOnSuccess, subscribeOn(Schedulers.io()), toObservable, flatMap, filter, map and subscribe. I keep the explicit SAM constructors, Function and Predicate, rather than switching to bare lambdas as VoiceMsgHelper does. That keeps the edit small and the type arguments visible. The labelled early return has to follow the constructor's new name, so `return@i` becomes `return@Function`; otherwise it won't compile. For the success check I call HttpResponseUtils.requireSuccessWithEntry, as the other helpers do, instead of the extension import. Whether that extension is still used elsewhere needs a look.

Edge cases stay as they are. A non-empty forwarding record code still wins over the list path. A response that fails the check is still filtered out silently, so the local row is never overwritten and no error reaches the subscriber. `getEntry()!!` is only reached after the filter has passed.

This has to line up with the matching cleanup in MessageDaoHelper and VoiceMsgHelper, where insertMessage and the other DAO calls should now expose named Single, Completable and Observable types. I'll check that insertMessage's return type supports doOnSuccess and toObservable. A test should use trampoline schedulers and a fake repository, and check four things:
- the local insert happens before any network call,
- the code path is chosen over the list path when the code is non-empty,
- a failed response leaves the stored row untouched,
- on success the server copy is saved with the local messageId and isRead set to true.